The view binding classes in us.zoom.videomeetings.databinding implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. That means they can't be passed to code or libraries that expect the standard ViewBinding type. They should conform to the AndroidX contract so they work with standard tooling.

ZmItemDialogLivestreamBinding wraps a layout whose root is a single ZMCommonTextView. That root is exposed both as rootView and as txtDialogItem. The class declares that it implements binding.LayoutBinding. The same pattern runs through the other single-root bindings in this package, including the date picker, the empty view, the scrollbar, the PBX views and the message title. So the fix is a uniform swap rather than a one-off: drop the binding.LayoutBinding import, import androidx.viewbinding.ViewBinding, and implement that interface instead. I also bring in ViewBindings so the imports match the other files, even though this class has no child lookups and probably never calls it.

ViewBinding requires getRoot() returning a View. The existing getRoot() probably already satisfies that, but I need to check its signature. Callers that type variables or parameters as LayoutBinding still need a look, and so does whether that interface can be removed afterwards. The build has to include the androidx.viewbinding dependency. A test should assert that inflate or bind returns an instance of ViewBinding whose getRoot() is the same object as txtDialogItem.